VideoDetailEntity and the other fastjson-mapped entity classes do not compile, because their @JSONField annotations use an attribute fastjson does not accept. The server's JSON keys ("picurl", "mp4url", "m3u8", "title", "describe") must still bind to picUrl, videoUrl, m3u8Url, name and introduction.

Every @JSONField in VideoDetailEntity is written as @JSONField(b = "..."). fastjson's JSONField annotation takes the JSON key through its name attribute, and it does not declare b, so the compiler rejects each use. The intended mapping is clear from the strings: picurl to picUrl, mp4url to videoUrl, m3u8 to m3u8Url, title to name, and describe to introduction. I will write each one as name = "..." and keep the same key strings. I could instead drop the annotations and rename the fields to match the keys, but that would change the getters and setters that callers use. m3u8Hd, type, previewTime and from have no annotation, so they still bind by their own names.

The same fix is needed wherever b is used. That includes BaseVideoSpaceDetailEntity, which VideoDetailEntity extends (click, category, buy, link_url, vipTips and the rest), plus TaskEntity, UserEntity, the mall, hospital and task classes, and probably more files, so I will search the whole project for any other occurrence. A test should parse a JSON object containing picurl, mp4url, m3u8, title, describe and an inherited key such as click into VideoDetailEntity. It should check that the matching getters return those values, that videoUrl and m3u8Url stay "" when their keys are absent, and that serializing writes the annotated key names back out.